Converting an EC private or public key from named-curve or implicitly-defined parameters to explicit parameters does not work in KeyConverter2. The explicit parameter set is built from the wrong pieces: a seed and a base instead of the generator and cofactor. The key material carried into the new encoding is not the actual private key content or public point. The output should be a PKCS#8 or X.509 key that the provider's KeyFactory accepts. It should hold explicit curve parameters (field, generator, order, cofactor) and the original key bytes, so callers get a usable equivalent key.

Both conversion paths in KeyConverter2 share one shape. They read the parameters from the key's algorithm identifier and wrap them in an AlgorithmResolver. If the parameters name a curve, they look up that curve's parameters. If they are implicit, they fall back to the defaults on DerKeyReader.DEFAULT. Either way they build an AlgorithmParams, wrap it under ID_EC_PUBLIC_KEY and re-encode the key through KeyFactory. If neither case applies, the key comes back unchanged. The structure is right, but the explicit parameters are assembled as curve, seed, base and order, which is not what an explicit EC parameter set holds.

Two problems in the key material sit on top of that. The private path re-encodes privInfo.getBody(). The public path re-encodes pubInfo.getBitString().getAlgorithm(), which reads like the algorithm and not the public point. Even with correct parameters, neither result would carry the original key.

I am switching to the types that model these structures directly. AlgorithmHelper.fromObject reads the parameters. isNamedCurve and isImplicit separate the two convertible cases, and getCurveId gives the curve OID for EcKeys.findCurveParams. CurveParamsSequence holds field, generator, order and cofactor. I am adding a four-argument CurveParamsSequence constructor that passes a null seed to the existing five-argument one. The seed is optional in explicit parameters, and both call sites only have field, generator, order and cofactor to hand. Patching the AlgorithmParams argument order would still leave the cofactor out, so I am not doing that. For the key bytes, the private path uses privInfo.parseContent() and the public path uses getBitString().getOctets(), so the original key content is carried over. On the private side the identifier is read through getAuthSafeInfo(). That name is unclear, so I still need to confirm it returns the private key's algorithm identifier and not some other structure.

There are edge cases to keep in mind. The five-argument constructor rejects curves that are not over prime fields with an IllegalArgumentException. Converting a binary-field named curve will therefore throw rather than return the key unchanged. I need to decide whether that is acceptable for callers. What findCurveParams does with an OID it does not know also still needs a look, since its result is used directly. For the implicit case, DerKeyReader.DEFAULT.getDefaults() has to expose field, generator, order and cofactor in the same types the new constructor takes. I should also check that the explicit-parameter encoding on the new type (field, generator, order, cofactor, no seed) is one the target provider's KeyFactory parses.

Beyond this file, any other callers of AlgorithmResolver, AlgorithmParams, EcKeys.lookup or the old accessors need the same migration, or they will mix the two models. The new constructor only delegates, so existing five-argument callers keep working. The unchanged early exits that throw UnsupportedEncodingException or IllegalArgumentException stay as they are.

Tests should convert a prime-field named-curve private key and public key. They should check that the result decodes with explicit parameters whose field, generator, order and cofactor match the named curve's. They should also check that the private scalar and public point equal the originals, ideally by signing with the converted private key and verifying with the original public key. A third case should run the implicit-parameter path and compare against DerKeyReader.DEFAULT's defaults. A fourth should confirm that keys which are neither named nor implicit come back as the same object.